The GraphQL response readers guard their non-null fields with calls into an unclearly named helper, p3.e_2, using d for values and g for the reader parameter. Nobody reading the code can tell what these calls do without tracing into that class. The readers should use the standard Kotlin runtime null checks instead, so that intent is obvious at a glance and the code stops depending on an obscure helper. Parsing behaviour must not change: the same fields are checked, in the same order, and the results are the same.

In this reader, the StrengthTraining lambda reads the typename, the custom id, the label, the int field through IntFieldReader, an optional Integer and an item list. Every value except the optional Integer goes through p3.e_2.d, and so does each element copied into the exercises list. The sibling readers do the same. ProfileParser and ItemMapper also call p3.e_2.g(reader, "reader") twice. The helper names say nothing, although the call shapes clearly correspond to a value null check and a parameter null check.

I plan to replace p3.e_2.d with Intrinsics.checkNotNull and p3.e_2.g with Intrinsics.checkNotNullParameter, keeping the "reader" name. I'm choosing Intrinsics over Objects.requireNonNull, which these files already use, because requireNonNull throws a plain NullPointerException. Intrinsics keeps Kotlin's exception semantics and its message formatting for parameter checks. One thing still needs a look: I should confirm that p3.e_2.d and g really match those semantics rather than doing something extra.

Each call has to sit exactly where the old call sat. The unchecked values have to stay unchecked: optionalNumber here, nullableInt in ProfileParser, optionalText in ItemMapper, and discount and promoCode in ItemsMapper. Every file needs the kotlin.jvm.internal.Intrinsics import, and I need to grep for any remaining p3.e_2 callers, including IntFieldReader. A test should feed each reader a null required field and assert that it throws. It should also pass nulls for the optional fields and confirm they come through, and it should check that the exercise list keeps its order.